While a line game waits for its live game, the remaining-time countdown runs upward instead of down toward zero. It should tick down once per second from the transfer duration and give up when no transfer arrives, so users see how long is left.

In launchTransferFlow, each one-second step does time = time.plus(DateConverter.ofSeconds(1)) before emitting onContinueTransferEmit, both in the branch that asks transferFound and in the plain tick branch. So the value passed on grows every second instead of shrinking. The step comes from the onexcore DateConverter, and it is unclear what ofSeconds returns there. I will alias java.time.Duration as DateConverter so the step, the plus/minus and the trailing delay(...toMillis()) all use plain Duration. The call sites stay as they are, and I switch both increments to minus.

The test should pin the full emitted sequence. With a 4-second transfer and a 2-second ask delay, I expect "left 3", "left 2", "left 1", "left 0", then the failure emit, and three asks. A success on the second ask should stop the countdown after "left 2". The termination condition still needs a look, so the count really ends at zero.